The paper-generation screen and its use case currently take their AI dependencies from a type named CreditDao, which is misleadingly named for what they need. They should depend on a properly named holder of the AI API, the coin-keeping settings store and the logger, so the wiring reads clearly.

CreateAiPapersViewModel keeps a public field called appRepository, but its type is app.credits.CreditDao. GeneratePaperUseCase takes the same type as its services parameter. The use case uses it for services.settingsStore, and probably for the AI API and the logger as well. The field name and the type disagree, and a credits DAO is the wrong home for these AI services. I will introduce a small AppRepository class in package ai. It holds aiApi, settingsStore and logger, and its constructor checks each one for null. I am adding a new class instead of renaming CreditDao because other code may still rely on CreditDao as a credits DAO, and that needs a look.

In the view model, only the import, the field type and the constructor parameter type change. The field name appRepository already fits. The use case switches its services type to AppRepository. Its coin sync call becomes settingsStore.syncCoins, which SettingsStore must provide. The dependency provider that builds this view model must construct an AppRepository for it, and anything else that constructs GeneratePaperUseCase needs to be updated too. A test should confirm that a response carrying currentCoins still updates the settings store's coin count.